The lightsaber items each keep a hum counter that is reset and incremented on every inventory tick but never read, since the hum timing comes from somewhere else. This dead state muddles the timing logic, so I want it gone without changing when the hum plays.

In RainbowLightsaber, soundtick is set to soundmax in the constructor, set to 0 when the hum plays and incremented otherwise. Nothing ever reads it. The play decision probably uses the world-time modulo check that BlueLightsaber shows, world.func_82737_E() % (soundmax + 1) == 0, plus the separate soundmax == 0 branch. The counter is also an instance field on an Item, so it would be shared across every stack and holder anyway. Reviving it as the real timer would change behaviour and mix state between players. Deleting it is the honest fix. The same dead field exists in the Blue, Red and Green sabers, so I remove it from all four together.

Only the field, its constructor initialisation, its reset to 0 and the else branch that increments it go. The hum call inside the if stays, with the same volume and pitch. The soundmax fields and the zero-cooldown branch are left alone. The comment about starting at soundmax probably needs a look, since the counter it describes is gone. A test should confirm the hum still plays at the same cadence for soundmax 10 and every tick when soundmax is 0.